The activity code compares game modes and phases against bare numbers such as 9, 10 and 2. Nobody can tell which mode is time attack or continuous, or which phase is active play, without checking elsewhere. The comparisons should say what they mean, and behaviour must stay the same.

In GameActivity there are three bare comparisons. On a continue that is not pending, mode 9 is kept out of the startGame path. After the quit confirmation, progress is saved unless gameMode is 10. On pause, the game is paused only when getPhase() returns 2. The values only make sense if you know GameBoard's layout. GameBoard and GameRenderer are getting the same treatment with named constants on GameBoard (MODE_TIME_ATTACK, MODE_CONTINUOUS, PHASE_GAME and others), so this file should use those names rather than its own copies. That keeps a single place where each value is defined.

This is a pure rename, so the constants have to equal the old literals exactly: time attack 9, continuous 10, game phase 2. I need to confirm that in GameBoard. Other literals in this file, such as setMode(2), setScreenState(0) and phase checks other than 2, stay as they are for now. A test should show that continuing in time attack still skips startGame. It should also show that quitting continuous mode still skips saveProgress and that pausing happens only in phase 2.